The favourites screen still builds its rows, and its select-on-click handling, around an older favourite-entry type and an older name for the selected-favourites field. The rest of the app now keeps favourites in the local data layer's favourite-word model. The history screen's state and row actions are being brought in line the same way. Row actions should work on the same favourite objects the screen state holds, so that selecting a word, toggling it, and the top-bar select-all check all agree without cast failures.

The favourite row action holds the entry, a variant and the view model. Variant 0 runs a compare-and-set loop on the screen state. It copies the current selection and looks through `state.favourites` for the first entry whose `word` equals the clicked text, then writes the updated state back. After the loop it logs the selection from a fresh read, so the log may already show a later writer's change. Variants 1 and 2 both call `toggleSelection(entry.word)`. The problem is only the types and names. The loop casts every candidate to the old entry class, and it reads the selection through the old field name. Once the state holds the new local favourite model, the cast probably throws `ClassCastException`, and the field no longer exists.

I could map between the old and new types at the edge. But the state list is iterated with raw casts, so a mapping layer would have to convert the whole list on every click. It would also keep two parallel models alive. It is cleaner to switch the field, the constructor, the local variable and the cast to the new favourite-word type, and to read the renamed selection field in both the copy and the log. The matching logic stays exactly as it is: first equal word wins, and a word missing from favourites leaves the match null, as the comment says.

The row renderer has to construct this action with the new type and check emptiness on the renamed field. The top-bar select-all icon reads the same selection, and the view model and row text probably need the same retyping. A test should pin down two things. Variant 0 adds exactly the first favourite with a matching word, even when later entries repeat that word. Variants 1 and 2 toggle the entry's word. The missing-word path still needs a look.